When migrating from the legacy offline database fails, the legacy database files are still deleted, so the user's unmigrated data is lost and the exception propagates out of startup. The legacy data should be kept for a retry on a later start, and the app should keep running with the current database.

Right now migrateLegacyDatabase opens the "klubochek-offline.db-legacy" Room database and runs MigrationBlock through runBlocking. In the finally block it closes legacyDb and always calls deleteDatabaseFiles. So if the block throws partway through, the legacy files are wiped even though their contents never reached currentDb. The exception also escapes to the caller, which probably aborts startup.

I'll track success with a local flag that is set only after runBlocking returns. The finally block still closes the legacy database every time, but it deletes the files only when the flag is set. I'll catch RuntimeException so the app continues on the current database. InterruptedException stays declared and is not caught. The catch should only take RuntimeException, not Throwable, so Errors still surface. A catch without the flag would still delete the files, and moving the delete into the try would skip close ordering. The method has no return value, so callers won't learn the migration failed, and any logging would have to be decided separately. Partial writes to currentDb are not rolled back here. Whether a retry over those writes behaves well still needs a look. Tests should check two things. When the block throws a RuntimeException, the legacy files remain, no exception escapes, and the legacy database is closed. When the block succeeds, the files are deleted.